Many screens, custom layouts, adapters and their tests still wrap every `findViewById` lookup in an explicit cast to the view type they expect, and one test helper casts a `ListView` to `ViewGroup`. Those casts add noise, trigger "redundant cast" warnings, and make the binding code harder to read. The view-binding code across the community, gift, loading, pager and video screens, and the community screen tests, should read without casts that the compiler no longer needs. Nothing the user sees should change, and the existing tests should keep passing.

Right now `VideoPlayerFragment`, `PagerFragment`, `HoverFragment`, layouts such as `LoadingLayout`, `GiftInfoItemLayout`, `CommunityPlateItemLayout`, `CommunityCommentLayout` and `CommentBarLayout`, and adapters such as `CommentListAdapter`, `SearchListAdapter` and `CenterListAdapter` cast most `findViewById` results to their concrete types. The SDK we build against probably declares `findViewById` generically on `View` and `Activity`, so the type comes from the assignment target or the parameter it is passed to. That makes these casts redundant. The same holds in `CommunityScreensTest`: the `ViewGroup` and `WebView` lookups, the `TextView` for post content, and the `(ViewGroup) list` argument to `getView`, since a `ListView` already is a `ViewGroup`.

I'm only dropping casts where there is a target type to infer from: a field, a local, or a method parameter. Chained calls such as `((TextView) row.findViewById(...)).setText(...)` have no target type, so those casts stay. Casts on non-generic calls stay too, such as `(SearchBarLayout) menu.getChildAt(0)` and `(SearchListFragment) host.getFragment()`. Passing a lookup straight into `CommunityUtil.setLinkText` or `setUserText` relies on inference from the parameter type. I still need to check those methods are not overloaded in a way that makes the call ambiguous. Runtime behaviour is unchanged: the generic form casts where the value is used, so a layout that puts the wrong view type under an id still fails with a `ClassCastException` at the same place. The `null` handling in `PagerFragment` after the pager lookup is also unaffected.

This is one mechanical sweep across the codebase, and more files than these probably need the same treatment so the style stays consistent. There is no new behaviour for a test to pin down. What matters is that everything compiles and the existing screen tests still pass unchanged, including the row, search, video full-screen and link-opening checks.